In the download worker's resume logic, the local that holds the number of bytes already written to the target is named `failedTotalSize`. The name suggests a failed total, not a resume offset, which makes the size comparison and the Range header hard to read. Give it a name that states what it holds, with download behaviour unchanged.

The worker reads the size of what is already at the target uri through getFileSize and stores it in failedTotalSize. It then probes the total size on the IO dispatcher. If the total is zero or less, or differs from that stored size, it builds a request, throwing first when the total is not positive. When the stored size is above zero it sends a Range header of the form bytes=N-, and in either case it calls downloadRange with that offset. The value is simply the written-byte count, but the name implies a failed total, which clashes with the comment right above it and with the total variable beside it.

I'm renaming it to writtenSize and updating every use: the comparison against total, the positive check before adding Range, the header string, and the argument to downloadRange. I'm not extracting anything or touching control flow, so behaviour stays the same. Other spots in the project may use similar naming, and those probably deserve a look. No new test is needed. Existing tests for the Range header and the equal-size skip path should pass unchanged.